On the doctor visit details screen, the add button doesn't follow the selected tab. It should appear on the first two tabs and be hidden on the others. The page-change listener doesn't hook into the pager's real callback API, so the button's visibility is never kept right as the user swipes.

DoctorVisitDetailsFragment builds a ViewPager2.OnPageChangeCallback whose override is a method named c(int). It then passes that callback to binding.viewPager.b(...). Both names are unclear and don't match the ViewPager2 API. The real hook is onPageSelected(int), and the registration call is registerOnPageChangeCallback. As written, the position check that shows the fab on positions 0 and 1 and hides it otherwise probably never runs. I'll rename the override to onPageSelected and register through registerOnPageChangeCallback.

I'm keeping the visibility logic itself unchanged; only the wiring is wrong. SurgeryDetailsFragment and MedicalTestDetailsFragment share the same pattern and need the same fix. The surgery screen also calls mediator.a(), which should become attach(). The binding has to expose fab and viewPager under the names these screens read. A test should swipe across the tabs and check that the fab is visible on tabs 0 and 1 and gone from tab 2 onward.